On the category item screen, a pending request is not cancelled when it should be, so it keeps running after the user leaves. Tapping the back arrow may not respond, since the handler targets the home screen's back view. Both need fixing, and the screen should follow the base activity's renamed setup and back hooks.

Today cancelRequest only calls unsubscribe when subscription.isUnsubscribed() is already true. That check is inverted, so a live subscription is never cancelled and its result can still arrive after the screen closes. The fix is to negate the check: unsubscribe only when a subscription exists and is still active. Null and already-finished subscriptions are then skipped. The click handler is bound to R.id.iv_home_cat_back, which looks like the home screen's back view, not this layout's. I rebind it to tv_cate_item_back, which I still need to confirm exists in activity_cate_item.

The base activity hooks are being renamed across activities, as in WeiboTurnActivity and the new web activities. Setup moves from initViews to initContent, and the back action from goBack to onBackPressedSupport. I rename the override and the call here as well, and update the comment that names the back method. Overriding onBackPressedSupport keeps per-screen rules, such as WeiboTurnActivity's emotion-panel check. A test should check two things: an active subscription is unsubscribed while a null or finished one is left alone, and tapping tv_cate_item_back triggers the back action.